Across the app's network code, Volley requests are built with bare integers for the HTTP method: 0 for GET and 1 for POST. In SurveyStartDetailActivity this covers the sponsor detail fetch, the like ("zan") action, the visit submission and the visit info fetch. Readers have to know Volley's internal numbering to tell which call is a GET and which is a POST, and in one place a comment is needed to explain it. Each request should state its method by name, and every call should keep its current network behaviour.

Right now every StringRequest in this activity passes 0 or 1 as its first argument. The getsponsordetail and getvisitinfo calls use 0 with a signed URL that carries the query parameters. The zansponsor and sponsorvisit calls use 1 and send to a fixed URL. Volley defines these values as Request.Method.GET and Request.Method.POST, so the code works. The problem is only that the intent is hidden. Elsewhere there is a "// method 0 is GET" comment, which shows people already needed a reminder.

I'll import com.android.volley.Request and replace each literal with the named constant. This changes nothing at runtime, because the constants have the same values. I'm not switching to JsonObjectRequest or writing a helper. That would touch response parsing and error handling, which this task doesn't need. I'm also not adding local int constants, since Volley already provides named ones. One thing to check is that Request doesn't clash with another Request class or a local name in the files I touch. The files that use the fully qualified com.android.volley.toolbox.StringRequest should be fine with the short Request import.

The same substitution applies to the other activities and fragments that build StringRequest, ApiRequest or PriorityRequest with literal methods. Those custom classes probably pass the int straight to Volley's Request. Where the old "method N is ..." comments exist, they go, because the code now says it. There is nothing new to test in behaviour. A useful check would confirm that each endpoint still sends the same HTTP method: GET for the signed-URL fetches and POST for the like and visit submissions. It's also worth grepping afterwards for any remaining `Request(0`/`Request(1` patterns.